The Javadoc on the trust manager mode constants and the comment in the socket-opening code name trust manager classes that no longer match what the modes actually build. Someone reading this file would look for classes that are not there under those names. The local variable that holds the chosen mode has an unclear name, and the SSL connect routine has some clutter. Please bring the names and comments in line with the current trust manager classes and tidy the connect code. Nothing about how connections behave should change.

The socket-opening method maps the mode string to a constant. "ssl" becomes CTM_CheckOnly, "ssl_save" becomes CTM_AskAndStore, and any other string, such as "SSL", stays CTM_Default. That value is passed to makeTrustManager. The Javadoc on the CTM_ constants and the inline comment still say CheckOnlyTrustManager and StoringTrustManager. These should read TrustManagerCheckOnly and AskAndStoreTrustManager, to match the classes being renamed alongside this file. The local is called mode1, which reads like a leftover. I'll rename it tmType, since it holds a trust manager type and not the raw mode string.

In connectSSL I'll make three small cleanups. First, I'll write SecureRandom unqualified instead of java.security.SecureRandom, which probably means adding an import if the file lacks one. Second, I'll drop the cast on getSocketFactory(), which already returns SSLSocketFactory. Third, I'll fold the null-initialised sslsock into one declaration. The early startHandshake() call stays, so a certificate the trust manager rejects still fails at connect time and not on the first read or write. I'm keeping this to renames and tidying, not reworking the mode mapping, because the task asks for no change in behaviour.

I still need to check that every reference in this file, and in the files that change with it, uses the new trust manager class names. A test should pin down that "ssl", "ssl_save" and any other non-plain string still reach makeTrustManager with CTM_CheckOnly, CTM_AskAndStore and CTM_Default respectively. It should also confirm that a rejected certificate still fails during connectSSL.